On the settings screen, the toggles for completed, dismissed and unknown calls, contacts and your location decide whether to reset the switch and show the D() prompt by reading a `type` field whose meaning is unclear. That field is not the setting's flag. Setting lookups also go through a general string helper. The switches should be gated on the setting's flag, where -1 means no flag. Turning dark mode on or off should post DARK_MODE_EVENT through the normal local-broadcast call. The aim is for toggle behaviour to follow the same flag data the rest of the caller-ID settings use.

Today, when one of the call switches (O0, P0, Q0) is pressed, the listener gets the named entry from `settingsActivity.s.settings` through `StringUtils.getSetting`. If the entry's `type` is not -1 and `settingsActivity.q` is false, it unchecks the switch and calls `D()` with a `SettingType` and the matching flag getter on the handler. The contacts (R0) and location (S0) switches do the same without checking `q`. The dark-mode branch uses a second helper, `StringUtils.findSetting`, and then fires the event through an unclearly named `c` on `LocalBroadcastManager`.

The problem is what gets compared. A setting's flags now live in a list, and its `getFlag()` returns the highest flag, or a flag of -1 when there are none. The -1 sentinel in these checks means "no flag", so the condition should read that value, `getFlag().a`, not a separate `type` field. The two `StringUtils` entry points are also general string utilities that happen to search settings. I would rather every lookup go through one small settings helper that wraps `settings.findSetting(new SettingType(name))`.

I could use the helper's `findFlag(name, settings)`, which already maps a missing entry to a -1 flag. For now I keep the call sites close to their current shape: fetch the `SettingModel`, then ask it for its flag. That keeps the five branches uniform and lets the dark-mode branch reuse the same `findSetting` and keep its own null check. If there is no DarkMode entry, the settings are saved unchanged, as now.

One edge case needs attention. The new `findSetting` returns null when the name is absent, and the five call and contact branches dereference the result at once. Before relying on this, I need to check whether CompletedCalls, DismissedCalls, UnknownCalls, Contacts and YourLocation are always present in the settings list when these switches can be pressed. I also need to check how the old `getSetting` behaved for a missing name. Apart from that, the conditions keep their exact form. Each branch still compares against -1. The call branches still also need `q` to be false, and contacts and location still ignore `q`. The reset, the `D()` argument and the order of actions stay as they are.

For the broadcast, `sendBroadcast(intent)` is the call that actually delivers the intent to local receivers. It still runs before `settingsActivity.A()`, but `sendBroadcast` only queues the intent for the main thread, so screens listening for DARK_MODE_EVENT hear about the change after `A()` has run. Other places that lean on the same helpers or on `SettingModel.type` probably need the same switch. They need a look so the old helpers can be retired consistently.

Tests should cover these cases:
- A setting whose flag list is empty lets its switch turn on.
- A setting with a flag other than -1 on a call switch, with `q` false, unchecks the switch and calls `D()` with that setting's name.
- The same setting with `q` true leaves the switch alone.
- Contacts and location reset on any flag other than -1, whatever `q` is.
- Toggling dark mode stores the new state on an existing DarkMode entry.
- With no DarkMode entry, dark mode saves the settings unchanged.
- In every case, DARK_MODE_EVENT is broadcast locally before `A()` runs.